The J20 bank-details test mixes two checks: whether a failed save keeps the stored payment method, and whether leaving during a save is safe. Only the second should remain: leaving bank details while a save fails must end its loading, without a crash.

Right now failedSaveKeepsMethod does two jobs. It saves with getIFSC failing, waits for the progress dialog to close and asserts that "gpay" is absent from prefs. It then clicks save, verify and save again, selects the transaction entry and runs pending transactions. BankFragment now applies the payment keys (gpay, ppay, paytm, bhim) with editor.apply() before the server call. Only the account, IFSC and bank keys wait for getIFSC to report success. The prefs assertion no longer describes the fragment, so I am dropping it and leaving that behaviour out of this test. Separately, the request now calls progress.dismiss() while it builds its params, which bears on what the rest of the test checks.

I am narrowing the test to the leaving case and renaming it leavingDuringSaveIsSafe. loggedIn(MOB) is still called, but its returned prefs are no longer needed. After one save click with getIFSC failing, the test moves to nav_transaction at once through now(). My guess is that now() makes the navigation happen immediately, replacing the select plus executePendingTransactions pair, but I need to check that helper. After settle(), the test should pin down that f.progress is not showing and that nothing crashed.